MaxHeightFrameLayout does not limit its height when the parent measures it without constraints, as a ScrollView or similar parent does. Content then grows past the configured maximum height. The layout should never measure taller than its maximum, whatever measure mode the parent passes.

In onMeasure, an UNSPECIFIED height spec only gets its size lowered to mMaxHeight when it is larger. The spec is then passed to super.onMeasure with mode still UNSPECIFIED. FrameLayout treats the size of an UNSPECIFIED spec as a hint at most, so it measures children freely and the cap has no effect. It makes no difference whether the size is 0 or huge. The mode is the real problem, not the size.

I am going to set height to mMaxHeight and switch the mode to AT_MOST for that case. The layout can then still wrap shorter content and stops at the maximum. I am not using EXACTLY, because that would force the full maximum height even when the content is short. The AT_MOST branch then runs on the rewritten spec. Its capping against mMaxHeight probably leaves the value unchanged. I will update the comment about keeping the original mode. If mMaxHeight can be unset or zero, this branch would collapse the view, and that default still needs a look. A test should place the layout in a ScrollView and check two things: tall content measures to the max, and short content keeps its own height.